Several local variables and parameters across the app have misspelled names, such as "wralkStep" in the walking-route branch of the route planner. These typos make the code harder to read and to search. I want them spelled correctly, with no change in behaviour.

In the step loop of BaiduMap_RoutePlanActivity, the walking branch casts the step to WalkingRouteLine.WalkingStep and stores it in a local named wralkStep. It reads the entrance location into the unused getTrafficNode and adds the instructions to nodeTitleList. The name is a simple typo. The sibling transit branch already uses the clear form transitStep, so I rename the local to walkingStep to match. The cast, the @SuppressWarnings("unused") local and the list insertion all stay exactly as they are.

This is a purely local rename. No field, signature or public name is involved, so nothing outside the loop is affected. I should still check that no other variable in that scope is already called walkingStep. The same cleanup runs through other files, for example reslut becoming result and registartionInfo becoming registrationInfo. A compile is the real check here, since runtime behaviour does not change. A route-plan test could still confirm that walking-step instructions keep filling nodeTitleList in order.